The collect and cancel-collect callbacks in the product details screen use the raw callback type, so the success payload arrives as a plain Object and is cast to Status by hand. The callbacks should be typed to Status so the compiler checks the payload.

Right now `addCollect` and `cancelCollect` each pass an anonymous raw `ApiService.Callback2` whose `onSuccess(Object data)` casts `data` to `Status`. It then forwards the result to `onCollectSuccess` or `onCancelSuccess`. Because the type is raw, a wrong payload type would only fail at runtime with a ClassCastException, and the compiler probably warns about unchecked use. The same cleanup is happening across the codebase, with `EventCallback` being parameterised with its event type. So I want to parameterise these two callbacks as `Callback2<Status>`, override `onSuccess(Status data)` and drop the casts. The existing helper methods can stay as they are.

I still need to confirm that `Callback2` declares a type parameter. I also need to confirm that `removeCollection` and `cancelOrder` accept a `Callback2<Status>` rather than only the raw type. Otherwise the override will not compile. This is a type-only change, so runtime behaviour should not move. On success, `addCollect` should still set `collected` to true with "+取消", and `cancelCollect` should set it to false with "+收藏". A status reply should still show the message and restore clickability. A test should pin down both success paths and the status path.